The coupon list needs to handle coupons that the server sends with no start date and no end date, such as an always-valid coupon. Such a coupon should still show up in the member's coupon list, with its validity period left blank, and not be dropped or break the list. A regression test should lock in this behaviour.

The existing coupon job tests cover a coupon's notice opening a WebViewActivity with the COUPONNOTICE page type, but nothing checks a coupon whose dates are missing. The server can hand back a coupon with no start or end date. I want to be sure that MyCouponFragment still lists it and that the period field in the row renders as just the separator. No code file changes alongside this, so the test records behaviour I expect the adapter to have already, probably by formatting each missing date as an empty string on either side of "~".

The test signs in through MyPageJobs and stubs a coupon on StubServer with every field the coupon needs except the dates. It then opens the UserCoupon detail page and waits until the fragment's view exists and the recycler view has a holder at position 0. From that holder it takes the CouponFragmentBinding and asserts that tvPeriod reads exactly "~". Waiting for the view holder matters because the list loads asynchronously. Checking the exact text pins down that a missing date leaves the period blank and does not print a placeholder such as "null".